Searching payments on the ordering search screen does not work: after typing words such as a receiver's name and submitting, the list does not properly show the matching payments from the lite statements. A user should see each matching payment row with its date header, payment description, receiver name and signed, formatted amount. Failed payments should still carry their error label and mark. This matters because search is how users find a specific past payment. The list's current look and behaviour should stay otherwise unchanged.

The row binding in OrderingListAdapter looks up its views through holder.itemView.findViewById with the ids by_date, transaction_type, receiver, amount, transaction_error, error_mark and transaction_time. The logic around those lookups is sound. The date header is shown only when showHeaderDate is set, and dashes in valuedate become dots. A non-empty amount_cr gives a "+" amount in dark_mint, otherwise amount_db, falling back to "0.00", gives a "-" amount in black_78. A payment_status of 0 shows the error label and mark and turns the time red1, and any other status hides them and uses cool_gray11.

The trouble is the ids. The row layout this adapter inflates probably names its views in camelCase now: byDateTextView, transactionTypeTextView, receiverTextView, amountTextView, transactionErrorTextView, errorMarkView and transactionTimeTextView. The snake_case names can still compile if some other layout in the project declares them. At runtime, though, findViewById finds nothing inside this row and returns null, so the first property access most likely throws, or the row never gets bound. That fits the symptom of search results not appearing. I still need to confirm against the layout file which names it actually declares.

The fix I want is to point every lookup at the camelCase ids and leave the branching, colours and formatting exactly as they are. I could rename the layout ids back to snake_case instead. But the camelCase names look like the direction the layouts have taken, and other code may already depend on them, so changing the adapter is the smaller and less risky edit. Moving to view binding or a ViewHolder that caches its views would be a reasonable cleanup. It would, however, touch the holder class and the inflation code, and that is more than this fix needs.

There are a few edge cases. Every branch keeps setting visibility and colour both ways, which matters because recycled rows carry the previous item's state. The same view must resolve in both the credit and the debit branch, and in both status branches. errorMarkView is fetched as a plain View, and I should check that the layout element really is a View subtype and not something that needs a narrower cast. Before finishing, I'll search the project for any leftover references to the old names in this adapter's layout context, so no lookup is left pointing at an id the row lacks.

Nothing else in this file needs to change. The test class, however, needs an import for SearchActivity from the ordering search package. It also needs a test that drives the real search flow instead of calling the adapter directly.

That test starts SearchActivity after building the App and touching Host.gateway. It types "Office" into search_query and fires IME_ACTION_SEARCH. Then it waits until the ordering_list adapter reports exactly one item, measures and lays out the list, and asserts that the screen texts include "14.12.2026", "Office Market LLP" and "-37 500.00 KZT". This pins down the whole chain. The query must filter to a single match, the header date must be visible and carry dots, and the receiver must come from receiver_name. The debit amount must get its minus sign and the space-grouped formatting with currency. Any id that still failed to resolve would break the binding, and the test would fail.